On low-density screens, where display density is below 1 (for example ldpi at 0.75), the look thumbnail in the new-appointment service list gets resized to zero by zero pixels. It fails to display or errors out. The thumbnail should always be sized to at least its base 135x180 dimensions.

The adapter reads the display density from ZenneriaApplication's context and casts it to an int. It then asks Picasso to resize the first gallery image to 135 * dpi by 180 * dpi before loading it into ivLook. The comment already notes that the density is truncated. That is fine at 2.75, which gives 270x360. But any density under 1.0, such as ldpi's 0.75, truncates to 0, so the resize call receives 0x0. Picasso probably rejects or mishandles that, and the thumbnail is lost.

The smallest fix is to clamp the truncated value to a minimum of 1. Low-density devices then get the base 135x180 size and everything else behaves exactly as it does now. I could multiply by the float density and round instead. That would change the pixel sizes on every device with a fractional density, though, including the 2.75 case the comment documents. A test should check that densities below 1 give 135x180 and that 2.75 still gives 270x360.